The test device helper saves state before every tap in a sequence. That is unnecessary work and clutters the run. Saving only matters when a tap ends the app process, which is the back key. State should be saved right before that tap, whether the tap comes through a sequence or is called on its own.

Right now `taps` loops over the tokens and calls `save()` before each `tap(tap)`. So every play, close, wait or over step pays for a save, even though nothing is lost between them. The only step that needs it is "back": dispatching the KEYCODE_BACK key event ends the process, and state has to be captured before that. Calling `tap("back")` directly skips the save entirely, because the save lives in `taps`, not in `tap`.

I'll move the `save()` call into the "back" case of `tap`, just before the key event is dispatched, and drop it from the loop in `taps`. `save()` apparently throws a broader checked exception than InterruptedException, so `tap` now has to declare `throws Exception`. Callers of `tap` probably already declare Exception, as the test methods I know of do, but the rest still needs a look. A test should check that a sequence ending in back still saves state, and that a direct back tap saves too.